On the home tab, when a store's approval has come through but it has no projects yet, tapping a project tile brings up the "审核通过" dialog. Pressing "马上处理" then opens project selection for the first tile, not the one the user tapped. If the tile list is empty when the user confirms, the app crashes. Confirming should open project selection for the tapped tile, or open it with no project preselected when there is no tile. Separately, the location client on the home screen should be fully released when it stops or when the fragment is destroyed.

In NewHomeFragment's tile click handler, the response's jump_page decides the route. For 0 and 13, SelectProjectActivity.forward gets the clicked tile's single_id. Every other value calls toInstall(jump_page, 0), so the click position is dropped. In the status branch that shows the approval confirm, onSuccess calls SelectProjectActivity.forwardRenZ with mAdapter.getData().get(position).getSingle_id(). Since position is always 0, the first tile's project opens. If the adapter is empty by the time the user confirms, get throws.

The fix is to pass the real position into toInstall and bounds-check inside onSuccess. When position is below mAdapter.getData().size(), I use that tile. Otherwise I call forwardRenZ with 0, so selection still opens without a project. I could special-case the status in the click handler instead, but toInstall already takes a position and other jump_page values probably read it as well. Passing the real value is the smaller and more honest change. The existing comments describing the first-tile behaviour need rewriting to match.

For the location client, onDestroy currently only unregisters EventBus. I'll also stop the client, unregister the listener, call onDestroy on it and null it when it is not null. The success path in the location callback already stops, unregisters and nulls it but never calls mlocationClient.onDestroy(), so I'll add that call there too.

The test in HomeTabTest needs a logged-in user, the home tab, and three tiles in rv_home_parts_set. It lays out the RecyclerView so view holders exist and drains the activity starts from opening the tab host. Then it taps the tile at position 1 and waits for the AlertDialog titled "审核通过" whose positive button reads "马上处理". After pressing that button, it asserts the next start is SelectProjectActivity and that its "single_id" extra equals the single_id of OrderSetHeadAdapter data at index 1. Tapping the second tile matters: with the first tile, the old behaviour would pass the test too.